A few small readability problems in TeacherBaseActivity. The touch helper for multi-line EditTexts names its id parameter after one notification field, even though it is meant for any multi-line field. The FileProvider URI helper keeps a temporary variable that it only returns. The AWS response handler casts a value that is probably already typed. Tidy these up without changing behaviour.

setOnTouchListenerOnEditText takes an EditText and an int id. Its listener compares v.getId() against that id, then asks the parent to stop intercepting touches until the finger lifts. The parameter is called tvNotificationMessage, which reads like a TextView from one screen and hides the fact that callers pass the id of whatever multi-line field they need. I want to rename it to editTextId. It is a final parameter captured by the anonymous listener, so the rename only touches the signature and the one comparison. Callers pass it by position, so nothing else changes.

The URI helper stores the result of FileProvider.getUriForFile in payloadUri and then returns it on the next line, so I'll return the call directly. The authority string and the File built from fullfilename_uri.getPath() stay exactly as they are, along with the comment about the manifest. In handleAwsResponse, the cast to AwsResponseModel on getResponsePojo(AwsResponseModel.class) looks redundant. That only holds if getResponsePojo is generic over the Class argument, so I need to confirm its signature in WebRequest before I drop the cast, or it won't compile. None of this changes runtime behaviour, so there is no new test to write beyond building and checking that the scrolling field and the FileProvider path still behave the same.